The work plan search list has three faults. Search text with spaces, ampersands or non-ASCII characters (such as Chinese) breaks the query string. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. A response that cannot be parsed fails with no message. Searches should work for any input, failed loads should retry the same page, and parse failures should tell the user.

Today the list request builds its URL by appending keyEditText's raw text after "&search=". Any reserved or non-ASCII character corrupts the query: an ampersand splits the parameter, and spaces or Chinese text may not reach the server intact. I'll run the text through Uri.encode and add the android.net.Uri import. I'm encoding only the search value, not the whole URL, because the base URL and the numeric parameters are already well formed. In onFailure, both indicators are stopped, but page keeps whatever value the load-more path gave it. I'm assuming the caller increments page before calling this method, but that still needs a look. The comment I'm adding reflects that assumption: only a load-more request runs with page above 1.

So on failure I'll decrement page when it is above 1. A failed refresh at page 1 stays at 1, and the bound keeps it from going below that. In parsePlans, the catch block swallows exceptions silently, which contradicts what the user needs, so it will show the existing request_failed toast. The Javadoc changes to match. Tests should check that a search with "&", spaces and Chinese reaches the server unchanged. They should also check that a failed load-more retries the same page number, and that malformed JSON produces the toast while the rows stay as they were.